Two test classes each carry their own loop over the open windows to find a showing frame or dialog by its title. OptionTest and InfoHelpTest should share one lookup in the common test fixture. That keeps the window search in one place, and each test shrinks to a single readable call.

In OptionTest, after clicking "Extras" › "Optionen", the test walks Window.getWindows(). It keeps the last showing JDialog whose title equals "Optionen", and if none matches, dialog stays null. InfoHelpTest already has a static showing(title) that does the same search but also accepts a JFrame and returns the first match. So the logic is duplicated and differs slightly between the two. The natural fix is to lift InfoHelpTest's helper into Fixture, which both tests already use for click and find. The broader frame-or-dialog match is harmless for OptionTest, because casting the result to JDialog still works when the match is a dialog.

Fixture then needs imports for Window, JDialog and JFrame, and the two test classes drop their java.awt.Window imports. One behavioural difference exists: if two showing windows have the same title, the helper now returns the first match instead of the last. That probably doesn't matter here. When nothing matches, dialog is null and the test fails with a NullPointerException rather than a clear assertion. That is no worse than the current behaviour.